Asking for the network type can crash when connectivity changes at the wrong moment, because the code checks for a connection and then fetches the active network again. It should return none, Wi‑Fi or other from one consistent look at the network and never throw.

Right now `getNetWorkType` calls `NetworkUtil.Checker.isConnected`, which looks up the active `NetworkInfo` and checks `isConnected()`. It then asks the `ConnectivityManager` a second time and calls `getActiveNetworkInfo().getType()` directly. If the network drops between those two calls, that second lookup can return null and throw. The second path also skips the null checks on the context and the manager that the checker already does.

Adding another null check to the second lookup would still leave two reads that can disagree. I'd rather have the checker hand back the info it judged connected, or null otherwise, and keep `isConnected` as a thin wrapper over that so both answers come from the same lookup. Other callers of `isConnected` probably need no change, but that still needs a look. A test should cover three cases. A null context returns `NETWORK_NONE`. A present but disconnected info returns `NETWORK_NONE`. A connected Wi‑Fi info returns `NETWORK_WIFI`, with the active network queried only once.